The OBC communication protocol class has fallen out of step with the reworked messaging layer and message store it depends on. It still uses the old protocol-message type, the old queue and consumer method names, and the old store calls, so it no longer builds against them. Please bring the class back in line so it compiles and behaves as before: outgoing messages are persisted per connected device, stale or superseded entries are cleared, unprocessed messages are reloaded on reconnect, and missing payloads are fetched before slicing. Without this, the Bluetooth link to the on-board computer cannot ship.

Right now this class talks to three collaborators whose contracts have moved. First, the messaging package's `ProtocolMessage` type. Second, the message queue and its consumer callback, which today are `enqueue` and an overridden `sendQueuedMessage`. Third, the message store returned by `getMessageStore()`, which this class calls as `save`, `getMessages`, `removeInvalid`, `removeBySource`, `loadPayload` and `setEnabled`. Those names no longer match the reworked messaging and store code, so the class fails to compile. Behaviour has not changed. The job is to rewire the calls without altering what the protocol does.

The protocol-message type is the part that needs the most care. `ProtocolMessage` is going away, and its role is now taken by `app.messaging.Packet`. This file already uses an unqualified `Packet`, for example in `List<Packet>`, `sliceAndSend(Packet msg)` and the visitor callbacks, and that is a different type. Importing the messaging one would clash with it. So I will write `app.messaging.Packet` out in full wherever `ProtocolMessage` stood: `internalSendData`, `sendOrQueue`, `onResend`, and the locals in `sendNextMessage` that come from `queueManager.pollNextMessage`. Then I drop the old import. Renaming the other import would touch many more lines and mix up the two packet families, so I will not do that. The null-check log in `sendOrQueue` names the type, so it should name the new one too.

For the queue, `messageQueue.enqueue(message)` becomes `produce`. The consumer override `sendQueuedMessage(Packet)` becomes `handle(Packet)` to match the interface, otherwise the `@Override` will not hold. The visitor body inside it stays the same. Ack, text and response packets are still saved with the connected address before they are sent.

The store mapping is mostly one-to-one. `save` becomes `saveMessage`, `getMessages(addr, false)` becomes `listMessages(addr, false)`, `removeInvalid(addr)` becomes `deleteMessagesByGroup(addr)`, and `loadPayload` becomes `loadMessageBlob`. For responses named "SensorConfiguration" or "TrailersPushRequest", the old `removeBySource(name)` becomes `deleteMessages(name, true)`. I need to check in the store that this call deletes by source as before, so a newer config replaces the older one.

`setEnabled(device, enabled)` is the mapping I trust least. The only replacement I can find in the reworked store is `deleteMessages(device, enabled)`, and I still need to confirm that it does what `setEnabled` did. If it deletes rows instead of toggling a flag, disabling a device would no longer behave the same way. I will check this against the store before relying on it.

The edge cases stay where they were. `internalSendData`, `sendOrQueue` and `onResend` still guard against null, and `sliceAndSend` still loads the blob only when `getPayload()` is null and logs an error if the data is still missing. Other places that implement or call the old `sendQueuedMessage`, `enqueue` or `ProtocolMessage` names probably need the same update and should be searched for. Tests should check these things: `handle` saves each packet kind under the connected address; the two named response sources clear earlier entries before the new save; reconnect reloads through `listMessages` with the unprocessed flag; a packet with a null payload gets its blob loaded before slicing; and `setEnabled` has the intended effect on the store for both values of `enabled`.